In the payment record list, rows sometimes show a stale weekday, date, type label, icon, or click behaviour left over from another record. This happens after scrolling, because list views are recycled. Each row should show only its own record's data. Rows with no payment time or an unknown type should show nothing in those fields and should not respond to taps.

The adapter's getView reuses convertView and its holder. It only sets tv_week and tv_date when the payment time is non-null. It only sets tv_explain, iv_type and a click listener inside the payment_type branches. A recycled view therefore keeps whatever the previous record put there. The comment says types other than 1, 2, 3, 5 and 6 get no label or icon, and only electricity and property rows are clickable. So a reused view can carry over the label and icon of an earlier record, and if that view was set clickable before, it can keep that listener too.

I'll clear the two date fields in an else branch. Before the type checks, I'll reset the explanation text, set the icon drawable to null, remove the click listener, and set clickable to false. The existing branches can then set what applies. Resetting up front is less work than adding an else to every branch.

A test should bind a clickable electricity row into a view and then rebind that view to a record with a null time and an unknown type. It should check that the text fields are empty, the icon is empty, and the row is not clickable.